The checkpoint reward menu has three faults. Rewards saved with Yes can end up under a checkpoint entry other than the one that was matched, so they seem lost when the menu reopens. A full page of exactly nine rewards adds a blank extra page. Clicking an item in your own inventory can act like a reward button. The menu should save to the right checkpoint, show only real pages and respond only to its own slots.

When the menu opens, I look through the stored checkpoints and match one by its location string, ignoring case, because a PLocation that is equal in place may not be equal as a map key. The match replaces the local checkpoint variable, but the editing map for the player is not set to that stored key there. Yes writes to the key in editing, so it may write to a key that is not the stored one, and the rewards never reach the entry the lookup finds. I will put the matched key into editing at the point of the match, so both maps and the save use the same object. I will also note in the comment that this is the key Yes writes to.

The page bound is floorDiv(size, 9), so nine rewards give pages 0 and 1, and the second page is empty. I will use (size - 1) / 9 with a floor of 0. An empty list then gives page 0 and not -1, which would break the clamp of pge. Twenty rewards still give pages 0 to 2. The click handler cancels the event and then reads getCurrentItem, which can be an item with meta from the player's own inventory. After cancelling, I will return when getClickedInventory is not the menu inventory. The other menus need the same bound and click guard too. Tests should cover 0, 9, 10 and 20 rewards, a bottom-inventory click doing nothing, and rewards saved under a case-different location string being found again.